The binding helpers in SWTBindings for buttons, labels and links each copy their value model into a second local, valueModel1, and then use both names for the same object. Nearby code has similar noise: the dispose-listener data key is a string literal repeated in several classes, a label style is passed as the bare number 256, and a date listener holder has a trailing underscore in its name. None of this changes behaviour, but it makes the binding code harder to read and easy to get out of step. I want these cleaned up with behaviour unchanged.

In the button, label and link bindings of SWTBindings, each method takes a valueModel, then declares final ValueModel valueModel1 = valueModel and uses that alias inside the anonymous DisposeListener to remove the value change listener. In the link binding the alias is also used to add the PropertyChangeListener, while the initial setText a few lines above reads valueModel directly. So one object is reached under two names in the same method, which makes a reader wonder whether they could ever differ. They cannot, since the alias is assigned once and never changed. The alias only makes sense if the parameter could not be captured by the anonymous classes, so I need to confirm that each of these valueModel parameters is declared final (or is effectively final for the Java level we build with). If so, the anonymous listeners can use valueModel itself, and the three alias declarations go away.

The sibling classes get the same kind of tidying. SWTComponentFactory, TextAdapter and StyledTextAdapter all store their dispose listener with setData("DISPOSE_LISTENER_KEY", ...). The key should be one shared constant on SWTBindings rather than a literal retyped in each place, so a typo cannot silently break a lookup through getData. I still need to check that the constant's value matches whatever getData callers expect. The createLabel overloads pass 256 as the style. SWT.HORIZONTAL reads better, and it is probably the same value, which I should confirm so the label style stays the same. componentListener_ becomes componentListener.

Behaviour must not change. A test should bind a button, a label and a link to a value model, check that a model change still updates each widget, then dispose each widget and check that its listener has left the model, so a later change does not reach the widget.